The publish screen, OriginalityPublishAct, is declared with PublishPresenter as its generic presenter type. Even so, every call to the presenter first casts the result of getPresenter() back to PublishPresenter. This happens when it remembers selected files, publishes with or without images, and reloads modules from the confirm dialog. The casts add noise and hide the type information the class already declares. The same pattern shows up across the other MVP activities. The wanted outcome is presenter calls that read cleanly through the typed accessor, with no change in behaviour.

In this activity each use of the presenter is written as ((PublishPresenter) getPresenter()) followed by a method call. That covers rememberFiles during setup and again after image selection returns, publish versus publishImages depending on whether selectedImages is null or empty, and getModules in the confirm_btn branch of the dialog. The class extends BaseIflytekActivity<PublishPresenter>, so the casts only make sense if getPresenter() hands back a less specific type. I probably need to check the base activity and make sure getPresenter() returns the generic parameter. The sibling screens TrendsPublishAct, TrendsSyncAct, XiaoXueMessageAct and TrendsDetailAct are being cleaned up the same way, which points to one shared base-class return type as the common cause.

I could leave the casts in place, or add a typed helper method in each activity. Both would keep the duplication or spread it around. If getPresenter() returns the declared presenter type, every caller gets the right type for free, and each call site becomes a plain getPresenter().method(). The arguments and the branching stay exactly as they are. That includes the empty-string image argument and className in the image-less publish call, and the dismiss and finish order after getModules.

The main risk is an activity whose declared generic type differs from what it actually uses. In that case the call would no longer compile, rather than failing at runtime, which is the better failure. A compile of every affected activity is the main check. A simple test should confirm that publishing without and with images still routes to publish and publishImages respectively.